Refreshing a login still sends the parameters of the interactive sign-in flow (PKCE code verifier, locale, timezone, nonce, captcha answer and token). The token endpoint wants a refresh-token grant instead: client credentials, grant type, the refresh token, and uhome token type, client id, app id and signature. Refresh should send these so sessions can be renewed.

Right now `LoginModelImpl.refreshLogin` takes a URL plus token, codeVerifier, locale, timezone, nonce, captcha_answer, captcha_token and grant_type. It forwards all of them unchanged to `ApiClient.getInstance().getApi(url).refreshLogin`. That parameter set belongs to the login flow, not to a refresh-token exchange, so renewal cannot work. The fix is to change the parameters themselves: clientId, clientSecret, grantType, refreshToken, uhomeTokenType, uhomeClientId, uhomeAppId, uhomeSign. Mapping the new values onto the old slots would keep misleading names along every layer.

The model stays a thin pass-through, so the order of arguments matters. There are still nine strings in a row, and a swap would compile without error. Other code has to move in step. That covers the model interface and the `LoginPresenter` signature and Javadoc, which pass through the account service, and probably the Retrofit api method's field names and its callers. A test should check that each value reaches the api call in the same position.